The native ad binder only accepts WebSeriesActivity, so the other screens cannot reuse it to show a native ad in their fl_adplaceholder. The home and exit screens need native ads bound the same way, without copying the binding code.

Today NativeAdBinder implements the unclearly named c.b.b.b.a.z.b_2.c_2 callback. It keeps a public final WebSeriesActivity field that its constructor sets. Its own comment says the activity is for inflating UI and adding the ad, and that is generic Activity work. Tying the type to WebSeriesActivity is the only thing stopping other screens from using the binder. So I'm widening the field and constructor parameter to android.app.Activity and dropping the WebSeriesActivity import. Subclasses can then pass MainActivity or BackActivity through super(activity).

I'm keeping the base class rather than writing a separate binder per screen, because the binding logic probably doesn't depend on the concrete screen. I still need to check the rest of the class for any call or field that only exists on WebSeriesActivity; it would stop compiling once the field is plain Activity. Existing callers passing WebSeriesActivity keep working. A test should start the home screen with a loaded ad and check that fl_adplaceholder gets the ad view.